In PictureTranslationWrapper, the businessTag a caller passes to translate is kept in a shared field. If a second translate call arrives before the first one's authentication finishes, the first request goes out with the second request's tag. getSupportLanguage also sends whatever tag the last translate left behind. Each request should carry only its own tag, and support-language requests should carry none.

Right now translate writes bundle.getString("businessTag", "") straight into the businessTag field and only then starts AuthUtil.authAsyncByPki. translateAfterAuth reads that field when the auth callback runs, not when translate was called. With two calls in flight, the later write wins for both. getSupportLanguage never touches the field, so its request picks up a stale tag. The comment above translateAfterAuth says as much: the tag is read when auth completes.

I want to keep translateAfterAuth and getSupportLanguageAfterAuth reading the field, because they are probably what builds the headers. Threading a tag parameter through both would be cleaner, but it touches more of the class. So in translate I'll read the tag into a local. Inside each auth callback I'll set the field and call the after-auth method while holding synchronized (this). That way two callbacks firing together can't interleave the set and the read. The getSupportLanguage callback sets the field to "" first. Inside a lambda, this is still the wrapper, so both callbacks lock the same object. I still need to check that nothing else reads businessTag outside this lock, and I'll update the translateAfterAuth doc comment. A test should start two translate calls with different tags, complete their auths in reverse order, and check that each request carries its own tag. It should also check that getSupportLanguage after a tagged translate sends an empty tag.